The contacts invite screen no longer lines up with the rest of the chat flow. Its search box, contact row layout, add button, back button and fragment container point at bindings, layouts and view ids that the chat screens no longer use. Its text-change stream is built with a binding library and operator calls whose meaning is unclear. Searching should filter contacts as the user types, the add button should open the contacts picker in the shared content container, and back should pop the screen.

Right now getSearchQueries calls a textChanges extension on binding.etContactSearchChat and chains f0, k(10, TimeUnit.MILLISECONDS) and m. Those names don't tell me what they do. The 10 ms argument suggests a debounce, and the rest probably means skipping the initial value and dropping repeats. The neighbouring chat screens are moving to plain io.reactivex types, and ChatFragment now uses PublishSubject and Observable. So I'll build the stream with RxTextView.textChanges from rxbinding2 and spell out skipInitialValue, debounce(10 ms) and distinctUntilChanged. That makes the intent readable and keeps the type an ordinary Observable. Keeping this one screen on rxbinding3 would probably just add a second binding style, though the dependency list still needs a look. The map to Pair(query, contacts) stays as it is.

The resource references have to match what ChatFragment2 now uses. Fragments are replaced into R.id.contentFragment, not dashboardContainer, so the picker opened from this screen has to land in the same container. Otherwise the back stack splits across two containers and popOne behaves oddly. The row layout becomes layout_contact_row_newchat. The click ids become add_image for the picker and back_text for popping. The search field is read from binding.inputField. I still need to check that the inflated binding actually exposes inputField and that those ids exist on views wired to this click listener.

Because of skipInitialValue, the empty starting text is never emitted, so setupContactList must populate the full list by itself. A test should check three things: typing emits a single debounced query paired with the current contacts, add_image puts ContactsPickerFragment into contentFragment, and back_text pops one entry.